In the order list presenters, the `onNext` callback names its `ResponseOrderList` argument `context`. This is misleading because the presenter also holds `mContext`, an Android context, and the same method passes `mContext` to `ToastUtils.show`. The callback parameter should carry a name that says it is the server response, in the after-sale order presenter and in `OrderAtPresenter`. Behaviour must not change.

Right now `onNext` takes a `ResponseOrderList` named `context` and calls `context.getStatus()`, `context.getData()`, `context.getData().getItems()` and `context.getMessage()`. In the non-200 branch that gives `ToastUtils.show(mContext, context.getMessage(), 1000)`. An Android context and a response object then sit side by side under almost the same name, which invites mix-ups when someone edits the callback. I'll rename the parameter to `response`. It matches the type and doesn't collide with `mContext` or any other word in the presenter. Renaming `mContext` would be the other option, but that field is probably used well beyond these callbacks, and the problem here is the local name.

This is a pure rename. The `isViewAttached()` guard, the 200 check, the use of the server-echoed page, and the 1000 ms toast with the empty view all stay exactly as they are. The same pattern sits in `OrderAtPresenter` in two subscription callbacks, so I'll rename those too for consistency. Every use inside each callback has to change, or it won't compile. That includes `getMessage()` in the else branch of each one, so I need to check the else branch of the second `OrderAtPresenter` callback as well. No new test is needed. Existing tests, if any, should still pass, and a successful compile confirms the rename is complete.